The execute-form bindings should track one shared loading state on their view models. Today the risk-rate binding watches riskFlag and the registration form watches enabled. The inverse-binding listener class names also differ from form to form, and a name like RemarkListener belongs to a different form than the one that owns it. The bindings should watch loading, and each form should own its listener classes under clear, non-clashing names.

In RiskRateBindingImpl, executeBindings reads executeViewModel.riskFlag and re-registers that observable, so a replaced view model's field is observed and the old one is released. RegistrationFormBinding does the same with execute.enabled in slot 0. I want both to read the view model's loading field instead. The re-registration logic stays the same, so swapping the view model still moves the observation. A few things need a look. The loading field must exist on these view models with the same observable type, Boolean in the registration form's case. Its true/false meaning must fit the views it drives; if the old field meant "enabled", the sense may be reversed. The local variable name executeViewModelRiskFlag and the comments that mention riskFlag will become misleading.

The listeners in this file become RiskRateTimeListener, RiskRateListener and RemarkListener. RemarkListener is free to reuse here only because VisitAddictsBinding moves to VisitAddictsRemarkListener. DrugCheckBindingImpl and the registration form get matching renames, so every renamed class has to exist and the old names must not be left dangling. A test should check that two-way edits of time, result and remark still write back. It should also check that the bound state follows loading across a view-model swap.